Goods types are read out of the data array and the activity's goodsTypes list as untyped elements and then cast to GoodsType at each use. The casts are noisy and give up compile-time checking. The element type should be carried by the collections themselves, so callers read GoodsType values directly.

Right now GoodsTypeListener walks array.data, casts each element to GoodsType, and filters on dictcode starting with "1" and dictname not being "待用". When the activity's goodsTypes has at least one entry, it casts its first element before passing it to loadGoodsByType. TypeTabFocusListener does the same cast on goodsTypes.get(this.index). The casts exist only because the collections are probably declared raw. The cure is to parameterise them with GoodsType where they are declared rather than keep casting at every read. Once that is done, the casts and the now-unused GoodsType import in TypeTabFocusListener can go.

The declarations of array.data and the activity's goodsTypes still need a look, since they live elsewhere and must carry the type parameter or these reads will not compile. The local goodsTypes list here is still a raw ArrayList, so its adds stay unchecked. Behaviour should not change: the same filtering, the same null-when-empty handling, and the same index lookup. A test should confirm that the first qualifying type still gets loaded and that focusing a tab loads the type at its index.